The upcoming-match screens sometimes show missing team names, or decide wrongly whether an event's matches are all abandoned. The cause is that IDs (team IDs, tournament IDs) are compared as boxed Integer objects by reference. That only works reliably for small cached values. Once IDs grow past that range, matches stop lining up with their teams and tournaments, and the data silently comes out blank or wrong. Lookups should compare ID values, so every match is linked to the correct teams and tournament whatever the ID size.

In NextThreeData, the next-match loop, the abandoned-count loop and the all-matches loop link records using ==. That covers match.getTeam1() and getTeam2() against team.getId(), and event.getTournamentId() against match.getTournamentId(). These getters return Integer, so == tests identity. It only agrees with value equality inside the Integer cache, so larger IDs can fail to match even when their values are equal. The result is a MatchBetween with unset team names, fixtures skipped when counting abandoned matches, or no MatchBetween built at all. The match-id check beside them already uses Integer.valueOf(...).equals(match.getId()), so value equality is plainly what was meant.

I'll switch these comparisons to equals(). For team lookups I call it on team.getId() with the match side as the argument. That way a null team1 or team2 on a match just fails to match, though this still relies on team IDs themselves being non-null. For tournaments I call equals on event.getTournamentId(), which probably assumes events always carry one; that's worth a check. I'm keeping the loop structure as it is, including the else-if in the next-match loop and the two separate ifs in the all-matches loop, because this is a comparison fix only. The same pattern lives in ManipulateMySquadData, ManipulateResultsData, ManipulateViewPagerData and the two edit-squad fragments. Those need the same change, and the misleading comment in EditSquadFragment about the cached-value behaviour should be reworded.

A test should use team and tournament IDs above 127, built as distinct Integer instances. It should assert that both team names are filled and that abandoned matches are counted. A second case should give a match a null team side and confirm nothing throws.